Every override of the network callback's `successCallback` names its five parameters differently (requestTag/response, data/json, extra, mobTime, detail/ts and so on). This makes it hard to tell which argument holds the payload. I want one consistent naming everywhere, with no change in behaviour.

In the Qiniu upload helper, the `getToken` callback's override calls its third parameter `requestTag` and its fifth `response`. On `NetManager.Code_Success` it builds a 20-character key and passes `response` to `uploadImage2Qiniu` as the upload token. Other screens give these same positions names like `data`/`json` or `extra`/`data`. EditTrendActivity even has a comment saying the raw json rather than the data field becomes the token, although it reads the same fifth argument. I'll rename every override to `code, msg, token, time, data`. Java binds arguments by position, so this only touches names and the `super` calls.

One edge case: the enclosing method already has a local `String token`. An anonymous class's method parameter may shadow it, but inside the callback `token` now means the parameter. The body doesn't use it, but I should check that. A test should confirm that the fifth argument still reaches `uploadImage2Qiniu` and that non-success codes still upload nothing.